In ViolationManager, the local variable that holds the session id for a new log entry is named `schoolId`. It holds the current session id, or "GENERAL" when none is set, so the name misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

When an exam log entry is built, the code computes a value: `currentSessionId` if it is not blank, otherwise "GENERAL". It stores that value in a local called `schoolId` and passes it as `sessionId` to `ExamLogEntry`. Nothing about a school is involved. The comment above the line already speaks of session ids. The mismatched name makes a reader wonder whether a school identifier is meant to land in the session field. I'm renaming the local to `sessionId` so it matches both the source and the constructor parameter.

It is purely a rename of one local and its single use, so the blank check, the "GENERAL" fallback and the rest of the entry stay as they are. The same kind of cleanup fits similar locals elsewhere, such as `encoded` becoming `iv` and `severityStr` becoming `severity`. No new test is needed. Existing tests that check an entry's session id, including the fallback, should pass unchanged.